The forward-message screen refers to spacing and size tokens that the shared dimensions object does not define, so the screen does not build. It should use the tokens that actually exist and follow the same naming as the rest of the design system. The bottom bar's elevation and the forward button's minimum height should stay at the intended sizes.

In ForwardMessageScreen, the bottom Surface sets its shadow from Dimensions.elevationS, and the forward button's minimum height comes from Dimensions.buttonHeightM. Neither name exists in Dimensions. That object is moving to lowerCamelCase names, and its elevation scale is elevationSmall, elevationDefault and elevationLarge. The button heights are buttonHeightSmall, buttonHeightDefault and buttonHeightLarge. The closest matches are elevationSmall at 2dp and buttonHeightDefault at 48dp, the middle of the three heights. I could add elevationS and buttonHeightM to Dimensions as aliases, but that would duplicate tokens and keep two naming schemes alive. I would rather point this screen at the canonical names. pagePaddingHorizontal here already uses the new casing.

The same kind of stale name probably exists on other screens, such as radiusLg, avatarSize and thick. Those need the same mapping, onto cornerL, avatarL and borderThick. I should search the project for any other references that still fail to resolve. The first check is that the module compiles. Beyond that, a test should confirm that the forward button still has a minimum height of 48dp and that the bar's elevation is 2dp.